On the details screen, the step that fills the ratings container is called through a method on the episode list state that is just called "bind". The name does not say that it shows ratings, so the code is hard to read. It should have a name that says what it does, and the screen should behave exactly as it does now.

When the media holder has media and no remote logo is used, `DetailsBinder` takes `activity.ratingsContainer`. If that container is non-null, it calls `getEpisodeListState().bind(activity, ratingsContainer, media)` and then launches a `BackgroundTaskLambda` through `CoroutineLauncher.launch`. Nothing is broken. The generic `bind` name hides that this call renders ratings, and nearby code is being renamed for readability in the same spirit. I rename the method to `displayRatings` rather than adding a comment, because the meaning then shows wherever the method is called.

The method's declaration on the episode-list state class must be renamed too. I also need to check every other caller, because any I miss will no longer compile. If the class has other `bind` overloads with different jobs, I rename only the one that takes the activity, the container and the `MediaEntity`. Behaviour must not change. A test should pin down that the ratings container is still filled before the background task is launched, and that nothing happens when the container is null or a remote logo is used.